The support module keeps only the chosen FAQ category, the last message and the open ticket. It does not keep the signed-in user's session token, status code or whether they are logged in. So the login screen cannot tell on a later visit that a session already exists, and cannot skip fetching the profile again. The support screens also have no live value for the token or status colour, and the chat side cannot follow which ticket is open. The wanted outcome is for all of these to persist across visits and be observable as they change.

The repository wraps SharedPreferences. Writes go through edit() and apply(). Reads that may be missing use a contains check and return null rather than a default; fetchCategoryIndex does this for the ticket id. A private observe helper builds a callbackFlow that emits the current value and then a new value whenever the store changes. The keys held today are the last message, the ticket id and the category id. Nothing stores the session. Yet the login fragment wants to ask whether the user is logged in. It wants to save the token and status code from the profile response, and to collect both as flows to keep Support.token and the status bar colour in step. A small chat repository also wants the open ticket id as a flow.

I'll add this to the same store rather than open a second preferences file, so it all sits behind one object. I'll follow its existing shapes. Each value gets a suspend save, a suspend load, and a flow built on observe where live updates are needed. Values that may never have been written come back as null through a contains check. That matters for the logged-in flag: the login fragment compares it with true, so "never saved" and "false" both fall through to fetching the profile. The token needs no contains check, because getString with a null default already gives null. The ticket flow reuses the existing ticket key, so clearing that key should make it emit null. New keys are needed for the token, the status code and the logged-in flag.

These flows never finish on their own. Any caller that collects one and then another in the same coroutine needs a look. A test should check that each saved value reads back, and that each load returns null before anything is saved. It should also check that each flow emits the current value first and then a new value after a write.